MotionStrafe is still tied to the old module setup. It extends a Module type from an outdated location, and it reads the TargetStrafe settings (MotionXZ, Range, Space Down) through a lookup that no longer matches how the client keeps its modules. It needs to build and pick up TargetStrafe's configured values, so that strafing around a target keeps working under the current module manager.

Right now MotionStrafe imports module.Module and fills lastX, range and spaceDown with getSetting("TargetStrafe", ...), casting the results to NumberValue and Settings. The client has moved to client.module.Module, with ModManager holding the list, and InstanceAccess now offers Start(String, String). That method walks RicePresence.instance.getMenuLock().getMods(), matches the module name while ignoring case, and resolves the setting through getSettingsManager(). So I am changing the import to client.module.Module and pointing the three field initialisers at Start with the same module name and setting names. I am not adding a new lookup path, because this one already exists and other code uses it.

The catch is timing. These are field initialisers, so they run when MotionStrafe is constructed. Start returns null if TargetStrafe is not yet in the list, and the fields would quietly stay null. ModManager.register adds TargetStrafe before MotionStrafe, and that order has to hold. Start also reads mods through RicePresence.instance, so that instance and its menu lock probably need to be set up before register runs, and that is worth checking. A test should construct the modules in register order and assert that lastX, range and spaceDown come back non-null with the TargetStrafe defaults, which are 0.28, 3.0 and false.